Publishing or editing a service post sends wrong or empty location data. When an existing post is edited, the coordinates and region codes loaded from the server are not the ones submitted. A new post sends its province, city and area from a source the area picker probably never fills, and it has no project id when opened from a project list. The remark typed on the remarks screen never appears on the form, on both the service and the job-seeking form. A photo taken with the camera does not come back to the form. Each submission should carry what the user sees.

The service form keeps location state in two places. There is a `location` bean with address, province, citys, area, lat and lng. There are also fragment-level `lat`, `lng`, `provinceId`, `cityId` and `areaId`. Each path writes to one and reads from the other. In edit mode, the server result goes into the bean through `setProvince`, `setCitys`, `setArea`, `setLat` and `setLng`. The edit submit then reads the fragment's `lat`/`lng`, which only the AMap location callback writes, and the fragment's region ids, which the server fill never touches. The push submit has the opposite problem. It reads `location.area`, `location.citys` and `location.province`, but the area picker probably writes the fragment fields. I still need to check that in the picker callback. Both submits send `location.address` as `city`, although the place name the user sees is in `tv_site_address`.

I'll use one source for each value. Coordinates go in the `location` bean. The server fill, the AMap callback and both submits use `location.lat`/`location.lng`, so the fragment's own `lat`/`lng` no longer matter. Region ids go in the fragment's `provinceId`/`cityId`/`areaId`, because the picker probably writes those already. The server fill sets them, and both submits read them. For `city`, I'll send `tv_site_address.text`. That is what the user sees, and it covers a server-loaded address and a picked one the same way. I could have kept everything on the bean, but then the picker path would need rewiring too. The ids are plain strings next to the other form state, so the fragment fields are the smaller change. `location.address` still gets the server address, so anything else that reads it keeps working.

The push page never sets `fid`, so a new post is sent without its parent project. The caller in the project list needs to pass the project id as a `fid` extra. The fragment reads it only when `page_type` is "push", next to `pName`. I still need to check the other push entry points: anything that starts the activity without that extra will send a null `fid`, as it does now.

The remarks screen publishes its text, but neither form listens for it. I'll add a main-thread EventBus subscriber for the `AddRemarks` event. On the service form it writes into `tv_inject_explain`. On the job form it writes into `tv_myself_assess`. This assumes both fragments register with EventBus the way they already do for `AddServiceClass`. The camera is started through `getMActivity().startActivityForResult`, so the result goes to the activity and not to this fragment. Calling the fragment's own `startActivityForResult` with `mActivity` as the context sends the photo back to the fragment's result handler.

A few call sites also have to match the current APIs. The area picker takes the previous selection through `setSelect`, not a `select` property. `OptionPicker.OnOptionPickListener` is an abstract class, so the anonymous object needs a constructor call. The job fragment uses `mView` instead of `getMView()`. The project list uses property syntax for `data`, `mPageNum` and `order`. None of these change behaviour. The first-open case still passes a null selection to the picker.

A test should open an edit page from a server result and submit it without touching anything. The payload should then carry the server's lat, lng and region ids, and the displayed address as `city`. A second test should open push from a project and pick an area, and expect `fid` to equal the project id and the picked ids to be sent. Posting an `AddRemarks` event should fill the remark field on each form. A camera capture should reach the fragment and add the image.